The navigation-bar propagation hooks on this fragment's details listener are meant to be Kotlin properties, and other fragments are moving to override them that way. This fragment still overrides them as getter functions. It should override `centerPropagation` and `leftPropagation` as properties, with the same press handling as today.

Today `getCenterPropagation()` works out a filter from `viewModel?.filter`, or from `OfferEvent.createDefault()` when there is no view model. It then does its tracking and dialog work and returns `PropagationMode.NoPropagation`. `getLeftPropagation()` tracks `ClickEvent.createBack` with the same fallback, hides progress, and also returns no propagation. The other fragments that implement these hooks are switching to `override val centerPropagation` and `leftPropagation`, so this one has to match the property form.

I am using a custom getter, `get() { ... }`, and not an initialized `val`. An initializer would run once when the fragment is built, probably while `viewModel` is still null. The side effects would then fire at the wrong moment and never again. The getter keeps the current behaviour of running on every press. The catch is that every read of the property now tracks an event and may open a dialog, so I still need to check that the caller reads it only once per tap. Kotlin keeps the JVM getter names, so Java callers probably keep working unchanged.

A test should pin down three things. A center press with no view model uses the default event. A left press tracks the back click. Both return `NoPropagation`.